Several classes in the app, including the message list fragment, call other classes by their full package path inside method bodies instead of importing them. Examples are SessionStore, MessageType, ContentType, ARouter and Glide. The long inline prefixes make the code harder to read, hide what each class depends on, and are inconsistent with files that already import the same types. The wanted outcome is that these references use imported short names across the affected files, with no change in behaviour, so the code stays readable and consistent.

In the message fragment, the conversation loop checks whether the last custom message is a command asking for a user-info refresh. It writes the fully qualified e.f.a.c.MessageType and e.f.a.c.ContentType inline to do that. The same file reaches the session with e.f.a.e.SessionStore.getInstance() in several places: the freeze check after the loop, both callbacks of setReadMessage, and getUserFreezeSucc. getUserSuccess opens the chat screen through com.alibaba.android.arouter.launcher.ARouter written out in full. None of this is wrong at runtime. It just makes lines long and hides these dependencies from the import block, where someone would look first.

The fix is to import MessageType, ContentType and SessionStore from their e.f.a packages and ARouter from its launcher package, then shorten every use to the simple name. The fragment already imports LogUtils from e.f.a.e, so SessionStore sits naturally beside it. I add no wildcard import. Importing e.f.a.e.* or e.f.a.c.* would also shorten the code, but it hides exactly which types are used. It could also clash with simple names from the other packages the file already imports, such as the chat presenter classes. Explicit single-type imports keep the dependency list readable.

Before adding each import I have to check the simple name isn't already taken in the file. That means no other class named MessageType, ContentType, SessionStore or ARouter is imported or declared locally. If one were, the import would either fail to compile or quietly bind to a different class. MyMessage and the TIM classes come from other packages, and nothing in the fragment's current imports uses these four names, so the short forms resolve to the same classes as before. The getCode() comparisons and the getUserId() arguments stay exactly as they are. Only the qualifier goes.

The same cleanup applies to other classes with the same habit. The follow-user, chat-room, modify and dynamic activities all call e.f.a.e.SessionStore inline, and they get the same import. The modify and dynamic activities, and the right-hand text view holder, write com.bumptech.glide.Glide in full. Those files already import CircleCrop and RequestOptions from Glide's packages, so importing Glide itself fits. TextRightViewHolder already imports SessionStore, so it only needs the Glide import. In each file I should confirm no local class named Glide or SessionStore exists. Other files probably follow the same pattern and should be handled the same way, but each one needs a look rather than a blind search-and-replace. A search for the full prefixes, e.f.a.e.SessionStore and com.bumptech.glide.Glide, across the project shows what is left.

Edge cases are mostly about compilation, not behaviour. A field or local variable that shares a simple name with an imported class is the main risk: Java resolves a variable before a type in an expression, so a field called SessionStore would shadow the class. I should scan for that. Comments, string literals such as the "/chat/chat" route and the "refreshSelf" payload, and ordering are not affected.

Since behaviour must stay identical, the useful checks are a clean compile of every touched module and a lint pass for unused or ambiguous imports. Then a smoke run of the paths involved: the message list still removes NEED_UPDATE_USER_INFO command conversations and triggers getUser, tapping a conversation still opens the chat route with the same extras, the freeze dialog still appears when the server reports a freeze the session doesn't know about, and avatars still load with the circle crop. A unit test isn't really the right tool here. The compiler is what proves the imports resolve to the same types.